The handler that saves the user's profile refers to fields on the profile activity by names that no longer match that activity's members: the loading dialog, the selected sex, the signature edit box and the location view. Because of this the code cannot be built against the activity. The profile save should work again. The dialog should close on success or failure. After the server accepts the save, sex, birthday, signature and location should be updated in the local user info.

Today onSuccess dismisses activity.progressDialog before it parses, so the dialog closes even if parsing throws. When the server accepts the save, the handler writes activity.sexIndex into userInfo.setSex and parses activity.birthday as yyyy-MM-dd. It also takes the trimmed text of signEdit and locationText for the sign and location, then sets RESULT_OK. onFailure dismisses the same dialog and shows the error through ErrorToaster. None of that logic is wrong. What is wrong is the names. The activity's members are loadingDialog, sex, explainEdit and addressView, and the sibling handlers UploadPhotoHandler and UploadSignHandler are also moving to loadingDialog.

I could add aliases to the activity under the old names, but two fields for one dialog or one view would drift apart. So I rename the references inside the handler and change nothing else. The dismiss-before-parse order, the date pattern, the trimming and the setResult call all stay as they are. One thing still needs a look: whether sex holds the same value that sexIndex did, probably the picker's choice, because setSex takes it without conversion.

A test should pin down these cases:
- A successful response writes the trimmed text of explainEdit and addressView into userInfo and sets RESULT_OK.
- A response that fails to parse still dismisses loadingDialog.
- onFailure dismisses the dialog and reports the error.